The concession item selection wizard page still injects its event bus as the `unnamed.EventBus` type and takes `Subscribe` from the `unnamed` package. The rest of the app's bus users are moving to Otto. This fragment should follow suit so that it shares the same bus instance and its handlers keep receiving events.

Right now `WizardConcessionItemSelectionFragment` imports `EventBus` and `Subscribe` from the `unnamed` package and has a field `mBus` of type `EventBus` filled by `@Inject`. The other bus users are being switched to Otto's `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. These include `ConcessionItemSummaryFragment`, `FilmCarouselComponent`, `LoginStateController`, `FilterPresenterImpl` and `TrackingServiceImpl`. If this fragment keeps the old type, the injector probably either fails to resolve `EventBus` or hands it a different bus. Its `@Subscribe` methods would then be tagged with an annotation Otto does not look for, so they would quietly stop getting events.

The fix is just the two imports and the field type. The annotation keeps its simple name, so the handler methods stay as they are. Still, I need to check that each call this fragment makes on `mBus` (probably register, unregister and maybe post) exists on Otto's `Bus` with the same signature. I also need to check that the injection module binds `Bus`. A useful test starts the fragment, posts an event through the injected `Bus`, and checks that the handler runs. It should also check that unregistering on pause leaves no handler receiving events afterwards.